In RetryCallback's failure path, the HostFailover instance handed to cdn.sendAppRequest is named as if it were the fallback callback. The real callback is the CdnFallbackCallback passed last. The local name should match the object's role so readers don't confuse the two.

On failure, the method logs the failing url and host. It then builds a HostFailover from this, url and host and passes it to cdn.sendAppRequest together with the client, "c_access", the original request and a new CdnFallbackCallback. The comment above the call already says the CDN result reaches the delegate through CdnFallbackCallback. So calling the HostFailover "fallbackCb" suggests two callbacks where there is one. Judging by where it sits in the argument list, HostFailover probably supplies the URL or host to use instead. I still need to check the matching parameter of sendAppRequest to be sure.

I'll rename the local to urlFactory and leave everything else as it is. The construction, the argument order and the CdnFallbackCallback all stay the same, so behaviour does not change. Neighbouring code is getting similar name cleanups. The only test worth having is that existing failover tests still pass.